The text field's input modifier node is hard to read because its names do not match what they hold. The layout coordinates sit in a field called textLayoutState. The LegacyTextFieldState is called focusRequester, and the TextFieldSelectionManager is called pointerScope. The object the node registers with is typed as an error-report job. One comment says the state stays null "until f first delivers a result". I want names and comments that say what each piece is, plus a short description of the node, so the attach/detach registration can be followed. Behaviour must not change.

The node does three things. onGloballyPositioned writes the incoming LayoutCoordinates into a snapshot MutableState that starts out null. onAttach reads its owner and calls throwIllegalStateException if owner.active is already set; if that call returns, it makes itself the active node anyway. onDetach hands removal to owner.unregister. None of this is wrong, but nothing in the names tells you so. The parameter of onGloballyPositioned is called result, the state is textLayoutState, and the owner is typed ErrorReportJob even though all it does is hold one active input node.

A field-only rename would leave the owner type lying to every reader. So I am giving the registration holder its own type, TextInputServiceAdapter. It has a public active field and an unregister that clears active only when the node passed in is the one currently held. That matches the contract this node relies on: a detaching node that is not the current one leaves the current one in place. I keep that condition exactly as it is. I also keep the attach-time order as it is: check first, report, then overwrite. The comment about that ordering stays true with the new names.

The fields become layoutCoordinates, serviceAdapter, textFieldState and selectionManager, and the constructor parameters change to match. The local in onAttach and onDetach becomes adapter, and the null-until comment now names onGloballyPositioned. Every caller that builds this node, or reads the old field names from outside, has to be updated. I still need to check whether ErrorReportJob is used anywhere else, or whether its registration role can simply go away. The same clarity pass applies to CancelListener's kind-0 branch. There, tracker and requester become manager and state, and its class comment spells out what each kind does.

Tests should pin down the following. The coordinates state is null until the first positioning and then holds the coordinates delivered. Attaching sets the adapter's active node. Attaching while another node is active goes through the illegal-state path. Detaching the active node clears active, and detaching a different node leaves active untouched.